Activity result checks in the contact form fragment, and in a few other screens that handle or set results, compare against a bare -1 instead of the named platform constant. Readers have to know that -1 means "OK". The result codes should be spelled with their named constant so the intent is obvious.

In ContactFormStep1Fragment.onActivityResult, the guard checks resultCode == -1 together with requestCode == 10034. Only that pairing goes on to read data.getData(). Cancelled picks and other requests fall through. The -1 is correct, because it is the value of Activity.RESULT_OK, but it is a magic number. I will switch it to Activity.RESULT_OK and import android.app.Activity. Since the constant equals -1, the behaviour stays identical.

The same literal appears elsewhere, so I will fix those too. WebPageActivity compares resultCode and also has a comment explaining that -1 means RESULT_OK, which I will reword. PhotoViewerActivity calls setResult(-1, ...). ResultCallback checks getResultCode(). I will leave the request code 10034 as it is. A test should check two things: an OK result with a URI is still handled, and a cancelled result (0) is still ignored.